Local names in TagLoadTask (and the sibling tasks that share TagSource) don't say what they hold, so the code is harder to read and review. The TagSource local is called "datas". The cached key_data.json text is held in a variable named as if it were XML. A flag that means "some cached movie source exists" is named "deletedAllly". One comment says the read holds the TagFiles lock when it really synchronizes on CacheStorage. The names and the comment should describe what the code actually does. Behaviour must stay exactly the same.

The subscribe method in TagLoadTask has two branches. The default branch loads kinds from the cached key_data.json when CacheStorage is enabled and a context is present. Case 0 loads topics and movies. The apply method builds a query and calls VodTagHelper.scanKinds. Each of these binds this.source to a local named "datas". In the kinds branch, the text read from key_data.json goes into "kindXmlDat", but the file is JSON and it is passed to KindTagParser.parse. The comment above that read names the TagFiles class lock, yet the synchronized block locks CacheStorage.class, the same lock the topics.json read uses. In the topics branch, "deletedAllly" is computed as topicRecomend != null or topicMovies non-empty, and then decides whether db.clearMoviesDatas() runs. The name reads like a past-tense result, but it is really a precondition: cached movie data exists.

The whole problem is naming. Nothing is functionally wrong. But the misleading names, and above all the wrong lock in the comment, invite mistakes from whoever next touches the synchronization or the parsing. So I rename the local to "source" to match the field it copies. "kindXmlDat" becomes "kindJsonDat". "deletedAllly" becomes "hasCachedMovies". The comment now names CacheStorage. I keep the method structure, control flow and every call as they are. Merging branches or pulling out helpers would hide the rename inside a behavioural change.

A narrower option is to fix only the comment and leave the names alone. But "datas" also appears in sibling classes that hold the same TagSource. MovieLoadTask and CacheUpdateAction each have a public field and constructor parameter named "datas", and both become "source". A rename in one place only would leave the codebase inconsistent. Those fields are public, so I still need to check that no other code reads them by name. That search belongs in this same pass.

In the same spirit, VoiceCmdTask has several unclear locals. "datas" holds a list of strings and becomes "texts". "zh2Data" becomes "simplifiedText", since it is the T2S-converted first element. "appPckg" becomes "appPackage". "ifSwitch" becomes "switched". The labelled block "pattern0" becomes "command", and every "break pattern0" must change to match, or it won't compile. "engineArea" holds whether appPattern matched the app name; "ownPage" fits better. MovieLoadTask's constructor parameter "type" is assigned to sortType, so I name it "sortType".

I have to take care with shadowing. A local named "source" next to the field this.source is fine, because each is assigned from this.source explicitly. In MovieLoadTask's constructor, the parameter named sortType is assigned via this.sortType, so nothing is lost there. The labelled break only works if every occurrence is renamed. Comments that mention the old names should be updated too.

There is no new behaviour to test. The check that matters is that everything compiles and the existing behaviour is unchanged. A test would pin the following down. With cached key_data.json present, kinds parse and the emitter gets TRUE and then completes. With a cached recommend topic or movie topics present, clearMoviesDatas runs once before reloading. If neither is present, it does not run. The voice parser should still map "我想看电影" to the same command, and an app-pattern match should still give type 2 with only the name.